On the all-workers screen, pull-to-refresh misbehaves. When the worker request fails, the refresh spinner never stops. During a reload the list can show stale rows, and typing a filter before data arrives can crash the screen. Refresh and filtering should stay consistent and never hang or crash.

In the refresh path, when dataList has entries, the code clears it and calls loadData(). It never tells myWorkerAdapter the backing list changed, so the ListView keeps drawing rows that no longer exist until new data arrives. That can probably trigger the adapter-count mismatch error on a touch or scroll. Notifying the adapter right after the clear keeps the view in step with an empty list during the reload. In the load callback, a null result only shows the "网络异常" toast and skips mListView.onRefreshComplete(), so the pull-to-refresh indicator spins forever. I'll complete the refresh in that branch too. Whether the exception path inside the try also completes the refresh still needs a look.

filterData copies from dataList, but dataList is only assigned once a load callback runs. A search before the first response would dereference null. Returning early when dataList is null is simpler than seeding an empty list, and it avoids disturbing the comment's rule that an empty query reuses the full list itself. Tests should cover three things: a failed request stops the refresh indicator, filtering before the first load doesn't crash, and the adapter count matches the list after a refresh.